The lyrics controller does not build against the project's current libraries and player API. It imports Compose types under names that do not resolve, and it calls a frame-wait helper and a scroll-state check by unclear one-letter names. It also reads lyrics and playback values through accessors the lyric sync manager and playback controller no longer offer. The controller should compile again using the real Compose APIs and the current accessors, with the same behaviour: lines follow playback unless the user is scrolling with follow on, and word-mode position refreshes once per frame.

Today the controller imports `androidx.compose.a.e.G` and `androidx.compose.c.aq`. It suspends each loop iteration with `aq.a { }` and checks `scrollState?.d()` before following playback. From how they are used, `G` is probably the lazy list's scroll state, `aq.a` is probably the per-frame suspend, and `d()` is probably the "scroll in progress" flag. None of these resolve. It also reads `LyricSyncManager.lyrics` and calls `PlaybackController.getCurrentIndex()` and `getCurrentPosition()`. The neighbouring player components are moving to a `currentIndex` property and a `queue` property on the playback controller, so this file has to follow them.

I'll import `LazyListState` under the alias `G` rather than renaming every use. That keeps the change to the import line and leaves the field types alone. A later cleanup can rename it properly. The frame wait becomes `withFrameMillis { }`, and the scroll check becomes `isScrollInProgress`. The condition itself stays as it is: a null scroll state, or following being off, still lets the index update, and the write still happens only when the value differs. The lyric list is read from `LyricSyncManager.lyricLines`, both for the initial value and in `attach`. `playbackIndex` is seeded from `PlaybackController.currentIndex` in `startSync` and again in `onLyricsUpdated`, so both places read the same source.

One edge case: `withFrameMillis` needs a frame clock in the coroutine context. If `coroutineScope` is bound to something other than a composition-backed scope, the loop would fail at its first suspend. That needs a look at the callers. When the scope is null, nothing launches and the position listener is still added, as before. The loop body still assigns `getRepeatMode()` to `playbackIndex`, and that is worth a separate look.

A test should pin down a few things. `onPositionChanged` updates `currentIndex` when the scroll state is null, and leaves it alone while a scroll is in progress with follow enabled. `onLyricsUpdated` replaces the lines and sets `playbackIndex` from `PlaybackController.currentIndex`. `attach` picks up `lyricLines`, falling back to an empty list when it is null.